The circular countdown view clips its own drawing. The progress dot that rides on the ring can poke past the view's bounds, and it gets cut off whenever it is bigger than half the stroke width. The ring is also drawn right against the padding edge, so half of the stroke spills outside. Separately, calling startCountdown again while a countdown is already running leaves the old timer going, so two timers drive the view. The whole ring and dot should stay visible, and a restart should replace the running countdown.

Right now onDraw translates the canvas only by paddingLeft and paddingTop, then draws a circle of `radius` centred at (radius, radius). The outer half of the stroke therefore lies at negative coordinates and is clipped. onMeasure reserves extra room equal to the wider of defaultStrokeWidth and progressStrokeWidth. That covers the stroke in total, but it is not used to offset the drawing. It also ignores the small circle, which has radius smallCircleRadius plus half of smallCircleStrokeWidth and sits on the ring. I'll compute one inset: the larger of half the wider ring stroke and smallCircleRadius + smallCircleStrokeWidth/2. I'll use it both to shift the canvas and, doubled, as the extra size in onMeasure, so drawing and measurement agree. That is better than patching the two places separately. The old comment's 615 px example no longer holds in general, so I'll rewrite it.

An EXACTLY spec still passes through unchanged, so an explicit size that is too small can still clip. That is the documented behaviour. For startCountdown I'll cancel any existing timer before creating the new ProgressCountDownTimer, so only one drives the view and only one onFinish fires. Tests should check the measured size for a dot bigger than the stroke: 2·radius + 2·inset + padding. They should also check that a second startCountdown call stops the first timer's callbacks.